Completion paths in this class, and in its neighbours, return and pass along a project-local singleton, g81.a, as their "nothing" value instead of Kotlin's own Unit. Readers and Kotlin callers have to guess what it means. These paths should use the standard Unit value everywhere, so intent is obvious and results interoperate cleanly.

Right now InspectorEffectJob.invoke builds a fresh instance through k and calls m with g81.a. Variant 0 throws away m's result and returns g81.a, and the default variant returns whatever m gives back. The continuation body that fires the target callback when count is above zero also ends with g81.a. The invoke doc comment refers to g81.a as well. g81 is probably just a Unit-like marker, but its name is unclear, and mixing it with kotlin.Unit means equality checks against Unit could quietly fail. I'll switch every one of these spots to Unit.INSTANCE and fix the comment to match. I won't add an alias or wrapper, because that would only keep the indirection around.

The same swap has to happen wherever g81.a appears: ContentWrapper, ComposableBlock's local unit, the services' try/catch results next to br0, BleInspectorScreen, and PeerProfileEffect, which in Kotlin passes plain Unit. The Java ones need kotlin.Unit imports, and the unnamed.g81 imports should go where they are no longer used. Any code that checks a result against g81 still needs a look. A test should confirm that variant 0 returns Unit.INSTANCE and that m receives Unit.INSTANCE.